The access-token builders use meaningless local names like ss2, sg1, angel1 and tokenLogin. That makes it hard to see that each token is an encrypted id, then an encrypted time, then a hash. Rename them consistently across the token methods without changing any output.

In NewFrameActivity the token method pads the user id, encrypts it with Crypt into a variable called ss2, and then builds the token as ss2 + timeEncode + md5Str. The name ss2 says nothing about what it holds. The same method exists in several activities and fragments, each with its own odd naming. They all build a token from the same kind of parts, so I'm giving most of them names from the same vocabulary: encryptedId, encryptedTime, hash, padCount, paddedId, timeString. A reader can then compare them side by side. Pulling them into a shared helper is tempting, but the keys, salts and padding differ between copies. For now I'm only renaming.

Here I only rename ss2 to encryptedId in its declaration, its assignment from des.encrypt(paddedId), and the concatenation. The null start value, the catch that prints the stack trace, and the order of the parts all stay the same, so if encryption throws, the token still begins with "null" as before. This is purely a name change, so a test should only check that the token for a fixed id and time is identical before and after.